Padding modifiers in the UI layer go through helpers on `app.ui2.ColorSource`, a class whose name suggests colors, not layout. Readers cannot tell what `ColorSource.paddingSymmetric` or `paddingEachSideDefault` do without opening it. The dialog content host, onboarding, research and consultation screens should call Compose's standard padding functions directly. The rendered padding must stay exactly the same, so that the code is clearer and the misnamed helpers stop spreading.

Right now the dialog content host pads the full-width modifier by 16 with `ColorSource.padding`. Later it applies `ColorSource.paddingSymmetric` with horizontal 0 and vertical `outerPadding`, with mask 1, after the background. The other screens use similar variants: `paddingEachSide`, `paddingEachSideDefault`, `paddingSymmetricDefault`, `symmetricPaddingValues` and `symmetricPaddingValuesDefault`. These are probably thin wrappers over `PaddingKt`. Their names hide that, and putting them under a color class is misleading.

I'll swap each call for the matching `PaddingKt` entry point and keep the same argument order and default masks. The plain forms become `PaddingKt.padding`. The symmetric forms with defaults become `PaddingKt.padding$default`, with the same mask and a trailing null. The each-side default forms map to `padding$default` with their existing masks. The values helpers become `PaddingKt.PaddingValues` and `PaddingValues$default`. I could instead rename or move the helpers, but that keeps an indirection nobody needs.

The risk is picking the wrong overload. In the dialog, `padding$default(mod, 0f, outerPadding, 1, null)` has to stay the horizontal/vertical form. The mask 1 leaves horizontal at its default and keeps the vertical 16 inside the background. Modifier order must not move, either: padding, then shadow, then clip, then background, then inner padding. I still need to check the rest of the project for leftover `ColorSource` padding callers before deciding whether to drop the helpers. A screenshot or layout test should confirm that the dialog keeps its 16 outer margin, rounded shadowed corners and 16 vertical inner padding.